The gift list is only fetched when a game room is opened. The gift panel in a private chat therefore shows an empty or stale list until the user has visited a room. The list should load once the user is logged in and reaches the main screen, so every gift panel can use it.

Right now GameActivity1's setup calls GiftManager.getInstance().getGiftListData() next to GiftBatterManager.getInstance().initDiamond(). The list is process-wide, but it is only populated as a side effect of entering a room. The chat's gift panel reads the same list, so a user who goes straight to a chat finds nothing in it. I'm moving the fetch into MainActivity's startup, after login and keepMyProfile, because every logged-in path goes through there. I'm dropping it from the room rather than fetching twice. The room keeps initDiamond, since the balance check is still its job, and the GiftManager import goes. One edge case: the room opened before MainActivity has run, for example from a deep link. I probably need to check that path still gets a loaded list.

For tests, AppTest should clear mDiamondGiftList in setup so each test starts with the list unloaded. The shared loggedInAs should save a full login account (token plus uid) and initialize LitePal and the config cache, so that MainActivity's startup runs as it does on a real device. A test should then pin down that opening the main screen alone fills the gift list, and that a chat's gift panel shows it without any room being visited.